In ChoiceScreen.paintContent, a local variable that only aliases `this` is used for some field accesses, while the rest of the method uses the fields directly. Readers have to check that both refer to the same object. The method should read consistently, with rendering unchanged.

paintContent assigns `this` to a local named obj and then writes indices, startX and startY through it. The drawing loop further down reads indices, startX, startY and cellWidth without any qualifier. Since obj is simply `this`, both forms touch the same fields, so the alias adds nothing. It only makes the reader confirm that no other ChoiceScreen is involved. I drop the alias and access the fields directly everywhere. I keep the frame arithmetic exactly as written: 2 + i - 1 on the primary side and 2 + 6 + i - 1 otherwise. That way the icon frames, the comment describing them, and the half-cell starting offset all stay the same.

No shadowing risk exists, because no local or parameter in this method is named indices, startX, startY or cellWidth. Nothing outside the method is affected. A check would confirm that both sides still draw the same four frame indices at the same positions as before.